Presenters, workers and synchronizers hold a `UserStore` but downcast it to `SharedPreferenceUserStore` to read its user stream, session ID or current user. This couples them to one storage implementation and prevents substituting a fake or alternative store in tests. They should depend only on the `UserStore` abstraction.

In `ScheduledTimelineUiPresenter`, `collectUnits` casts `userStore` to `SharedPreferenceUserStore` just to get at `user` and feed `distanceUnit` into the model. The same cast appears across the codebase: the search distance-unit collector, email and edit-details presenters, login and register session-ID collection, the hotel synchronizers, and the logout and delete-email workers. The cause is probably that `UserStore` does not yet declare `user`, `sessionId`, `currentUser`, `currentSessionId`, `currentProvider` and `clear()`, so callers reach through to the concrete class. If a different implementation is ever injected, the cast throws at runtime.

I'm promoting those members onto `UserStore` instead of moving the casts somewhere central. Then every call site can use the members on `userStore` directly, such as `userStore.user.consumeEach`, and drop the `SharedPreferenceUserStore` import. The interface needs the members added, `SharedPreferenceUserStore` needs to mark them `override`, and any other `UserStore` implementations or fakes probably need them too. The behaviour should stay the same. A test should drive the presenter with a fake `UserStore` and check that each emitted user's units reach the model.